In the search results screen, a failed "load more" request replaces the whole list with the error view, and the page counter stays advanced. Retrying from the error view also drops the user's chosen sort and direction. Fix both: a failed load-more should keep the list and simply allow the next attempt to refetch the same page, and retry should honour the sort the tabs currently show.

Right now `failure` always calls `msvStatusView.showError()`, whatever kind of request failed. When the failure comes from a load-more request (`isRefresh` false), the results already on screen are hidden behind the error view. `pageNumber` has probably already been incremented before the request goes out, so it stays one ahead and the failed page would be skipped on the next attempt. I'll show the error view only when `isRefresh` is true. Otherwise I'll leave the list alone and decrement `pageNumber` so the same page is requested again. The toast still fires in both cases. I should check that every load-more path really increments before calling the presenter, or the decrement will drift.

The error click listener forces `sort = "Time"` and `dir = "DESC"`, and its comment admits this ignores the tabs. I'll drop those assignments so retry reuses the current `sort` and `dir` with `pageNumber = 1`. Tests should check three things. A load-more failure keeps the list and restores the page number. A refresh failure shows the error view. Retry calls `productList` with the tab's sort and dir.